The booking job test fills in the new-booking form's date field but never checks what that field is labelled. A wrong or missing label could ship unnoticed. The test should confirm that the date item carries the "date and time" title from resources before it is filled.

The booking test opens the booking module, adds a booking, and opens the new-booking form through openForm. It then fills R.id.date_item with tomorrowAt(11) and picks the first service provider and the first service. Nothing checks how the date field is presented, only that a value can be entered. I want one assertion, placed right after openForm and before fill: the view found at R.id.date_item has a title equal to activity().getString(R.string.title_date_and_time).

Reading the expected text from the string resource, not hardcoding it, keeps the check working under other locales and after copy edits. The date item is probably a TitleValueFormItem, so I cast the found view to TitleValueFormItem<?> to reach getTitle, and I need to import that class. I am inferring that type and should confirm it. If the view is another type, the cast throws and the test fails, which is acceptable. No production code changes; the test only pins the label.